The static id-to-index table in TabPagerBinding3 looks up every view id through the fully qualified com.netease.ntebapp.R class. Other binding classes in the project refer to ids through the unqualified R class. This binding should do the same, so its view ids come from the same resource class as the rest of the generated bindings and stay in step with them.

The static initializer of TabPagerBinding3 builds sViewIdToIndex, a SparseIntArray. It maps ten view ids to binding indices 1 through 10, and index 0 is kept for the root view. Each id is read as com.netease.ntebapp.R.id.something, for tab_layout, tab_content_1, the label views, card_container, tab_layout_label0 and view_pager. The companion binding classes in com.netease.ntunisdk.ngplugin.common use plain R.id and R.layout references. This one class ties its lookups to a specific app package's R instead. If that class isn't the one whose ids the layout actually gets, the lookups go wrong or the build fails.

My plan is to switch every entry to the unqualified R.id form. I keep the same ids, the same order and the same indices, so the mapping itself stays the same. I'd rather not add an import of some other package's R, because the unqualified form matches the sibling bindings and resolves against the package this class lives in. I still need to check that the R class reached this way really defines all ten ids. If this file's package doesn't have it, an import or package fix would be needed. A useful check is that the build compiles and that binding the tab pager layout still places tab_layout at index 1 and view_pager at index 10.